ReplyWebBridge and many other classes type their one-argument callbacks as the unclear name setDataOwnerProductId, not Kotlin's standard Function1. That hides what the callback is and makes the type hard to follow. Callers should see the plain Function1<T, Unit> type everywhere, with the same behaviour.

Today ReplyWebBridge takes a setDataOwnerProductId<? super BubbleVoteCreateItem, Unit> listener. It null-checks it with Intrinsics.checkNotNullParameter, casts it to setDataOwnerProductId<BubbleVoteCreateItem, Unit>, and stores it in the final callback field. The name tells a reader nothing, but the shape is exactly a one-argument function that returns Unit. So I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and adding that import. The null check, the cast from the wildcard type and the WeakReference<WebView> field stay as they are.

This only helps if it is done everywhere at once. Other places use the same type too: Kotlin classes like DeleteAction and UiEventCollector, bound references like FinishReference, and Java callbacks like CaptureImageCallback. They all have to move to Function1 in the same step, or assignments between them stop compiling. Lambdas that Kotlin callers pass to ReplyWebBridge probably already work as Function1. A test should build a bridge with a lambda and check that it invokes the callback with the BubbleVoteCreateItem it receives.